In the audio track dialog, the third option always reads "add to list" and always asks to add the track, even when the track already belongs to my own list. Adding my own track again makes no sense, and I have no way to remove it from there. For my own tracks that option should instead read "delete" and remove the track from my list. Other people's tracks should keep the add option.

Right now AudioDialog builds its menu with addDeleteText fixed to R.string.add_to_list. There are three item-click branches, probably one per menu layout, and in each of them item 2 calls _onClickListener.onAddListClick(_audio) whenever a listener is set. The dialog already reads owner_id from _audio, but nothing compares it with my own id. So the only list action it ever offers is adding. I'll compute one final flag, isMine, as owner_id == _myId. That flag chooses the label, R.string.delete when the track is mine and R.string.add_to_list otherwise. Each item-2 handler then calls onDeleteListClick for my tracks and onAddListClick for all others.

I'm keeping the slot and swapping what it does, rather than adding a separate menu entry. A new entry would shift the item indices that all three branches rely on. The flag has to be final so the click handlers can capture it. A null listener still does nothing. I still need to confirm that _myId is set before the dialog is built, and that every listener implementation provides onDeleteListClick. A test should check both cases in each menu layout. For an audio owned by me, position 2 shows the delete text and calls onDeleteListClick. For any other owner it shows the add text and calls onAddListClick.